The command-line client's argument handling is hard to read. The parsed parameter map is called "slots", which says nothing about what it holds. The year and month length checks compare against bare 4 and 2. Two constants near the top have names that match nothing and seem unused. The mandatory-parameter loop uses odd `arr$`/`len$` names, and log calls carry needless `(Object)` casts. I want the client and the runner it hands the map to cleaned up so the code explains itself, with no change to what the tool accepts, rejects or prints.

Right now `main` prints a start message, answers a lone help flag with the usage text, then calls `parseArguments` and `validateArguments`, builds a `CommandRunner` from the result and runs it. Any `CmdException` from either stage is printed with the usage appended. The map flowing through all of this is a `ParameterMap` keyed by `CmdParameter`. Its values are either the following argument or an empty string as a presence marker. Everywhere it is named `slots`, and that name carries over into the `CommandRunner` field and constructor and into `CliTest`. Nothing about it is a slot. It is the set of parameters the user passed, so I'll call it `params` consistently across all three places.

The two constants at the top, `SLOT_COUNT = 4` and `FLAG_COUNT = 2`, don't appear to be read anywhere in this class. Meanwhile the year check uses a literal `4` and the month check a literal `2`. The values line up with exactly the lengths being checked, so rather than delete the constants and keep the magic numbers, I'll rename them `YEAR_LENGTH` and `MONTH_LENGTH` and use them in those two comparisons. The checks stay exact-equality tests: "12345" still parses as a number but is rejected for length, and "7" for month is still refused. I should grep for any other use of the old names before renaming, though they're private, so nothing outside the class can touch them.

The mandatory check in `validateArguments` walks `CmdParameter.all()` through `arr$`, `len$` and `i$`. I'll rewrite it as a plain indexed loop over a local `all`. I'm keeping the index form instead of an enhanced for, because the surrounding code is written in a pre-generics style with raw `Map`. The check itself is unchanged: it looks only at key presence, so a flag given without a value still satisfies it.

The `(Object)` casts on `console.info` arguments are noise, so I'll drop them in this class. The one thing I need to confirm is `ConsoleLogger`'s overloads. If `info` has both a `String` and an `Object` variant, removing the cast switches which one is chosen. I'd have to check they behave identically before relying on that. The same cast cleanup is happening in other classes that log through `ConsoleLogger`, but they call `error` as well as `info`, so the same check is needed for the overloads they use.

What has to move together is small. The `CommandRunner` constructor parameter and field change name but not type or position, so callers compile unchanged. `CliTest`'s direct construction path gets its local renamed for consistency. None of the exception messages, the help-only rule, the NIF prefix handling, the operation lookup or the refusal of a converted-file value under `VALIDAR` change.

Since this is meant to be behaviour-neutral, the tests should pin the existing outcomes rather than anything new. That means a four-digit year and a two-digit month pass, while "12345" and "7" each produce the length error. A non-numeric validation level is rejected. A missing mandatory flag yields the "é obrigatório" message plus usage. Help alone prints usage and stops, while help mixed with other flags goes through validation. An unknown operation name is reported. Running `CliTest` both through `main` and through direct `CommandRunner` construction should give the same output as before.